The intruder photo screen in AppLockImageActivity loads its picture through an unclear helper, f_2, whose chained one-letter methods say nothing about what they do. It should load through the standard Glide API so the code is readable and the captured photo still shows.

Right now onCreate looks up the ImageRecord by id, builds a File from its path, and passes Uri.fromFile(file) through f_2.a(this).a(...).a(imgView). The chain probably loads the file into the view, but the name and methods are unclear. Nothing in the call says it is an image loader, and it ties the screen to an odd dependency. Glide's with/load/into does the same job with a clear, documented signature. So I am swapping the import and the chain, and leaving the record lookup, title, description and delete handling alone. I still need to check that Glide is declared as a dependency.

Glide loads asynchronously and may set a drawable type other than BitmapDrawable. So the AppLockTest check that the drawable is a BitmapDrawable right after launch is too strict and could fail by timing. The test should instead wait until the ImageView's drawable is non-null, then go on to check that delete removes both the file and the stored record. Once that check goes, the BitmapDrawable import is no longer used.